In ChargeStartTest, the charge-start check can pass before the charging screen has heard back about the order. The stop button already carries the finished text from the layout itself. The test should wait for the real order answer before checking the pre-charge amount, so it stops racing.

Right now the test waits until the charging_finishCharge_btn text equals charging_finished and the button is visible. While waiting, it presses charging_refresh_btn whenever the text differs. The layout probably gives the button that same string before any data arrives, so the condition can hold at once. The test then asserts "100.00元" on charging_prechargeMoney_tv before the order answer has filled it in. Whether it fails depends on timing.

The button can't tell the layout's default apart from the server's answer, so I need something that only the order answer fills. charging_serialnumber_tv is probably empty until the response lands. I'll add a check that it is non-empty alongside the existing button checks in the same waitUntil, and add a comment saying why. I would rather not fill in the amount field and then wait on it, because the assertion should still compare the exact text. A test run should show that the amount assertion only happens after the serial number shows up.